The fatigue HUD overlay hardcodes the gameplay timings and limits it shows: the drift window, the maximum fatigue, the strike and chain window lengths, the passenger tether duration and slot count, and the numeric passive cue types. It also repeats some palette colours as raw hex. If anyone retunes these values on the capability side, the HUD bars and pips quietly drift out of sync with the game. I want the overlay to take every such value from one authoritative source, with nothing changing on screen. A few confusingly named locals should also read clearly.

The overlay scales each indicator against a literal number. Drift is active while `getTicksSinceLastBlink()` is at most 100, and the drift pip fraction is `(100 - ticks) / 100`. The fatigue bar divides by 100.0F, both for the smoothed `displayedFatigue` and for the `trueFillWidth` ghost. Strike fractions divide by 30, chain fractions by 40, including the chain ring's opening pulse offset `40 - CHAIN_OPEN_PULSE_TICKS`. The tether row loops over 4 slots and divides by 200. The passive cue code compares `cue` and `cueType` against 0, 1 and 2. Each of these numbers duplicates a rule that `TeleportCapability` enforces. Nothing ties them together, so changing the chain window on the gameplay side would leave the HUD timer bar starting part-empty or overflowing.

My fix is to read these values from named constants on `TeleportCapability` itself. The capability owns the ticking, so its constants are the ones that matter. I considered copying the values into private constants inside the overlay, since it already keeps its own palette and sizing constants. That would only tidy the file; it would not stop the two sides drifting apart. The companion effects class is moving to the same pattern with the wake style ids on `ClientboundBlinkWakePacket`, so the capability constants fit. I still need to check that each constant exists there with exactly the value it replaces: 100, 100, 30, 40, 200, 4, and cue ids 0, 1 and 2. The goal is zero visual change.

Integer division needs care. The window tick counts are ints, and if the duration constants are ints too, `ticks / DURATION` would truncate to 0 or 1. So each of those divisions gets an explicit `(float)` cast, including `driftRemaining`. The fatigue division uses the float `displayedFatigue` or `targetFatigue`, so it promotes correctly whatever type `MAX_FATIGUE` has. The drift check keeps its `<=` comparison and the `driftRemaining > 0` guard exactly as they are. The `openPulse` expression keeps its clamp to 0..1.

Some raw hex colours appear next to named ones that look like the same palette: 0xD8B4FF beside `CHAIN_HOT`, 0xC052FF in the chain ring, 0xB26CFF and 0x14071F in the phase pips, and 0x08050C under the chain timer. I'll swap these for `CHAIN_HOT`, `CHAIN_GLOW`, `VOID_PHASE_GLOW`, `VOID_PHASE_DEEP` and `VOID_DEEP`. Each named constant probably holds the same bare RGB. That matters because the code ORs alpha into the top byte. So I'll check each value, and add any that are missing, rather than assume.

Some names are also misleading. In the chromatic border, `rx/ry` and `cx/cy` become `magentaX/magentaY` and `violetX/violetY`. Otherwise `cx` there reads like the screen centre, as it does elsewhere in the file. The `renderModePip` parameters are used as the top-left corner of a box 8 wide, not a centre, so `centerX/centerY` become `x/y`. Only the names change; the drawn rectangles stay the same.

A render test is awkward, so I'd pin the arithmetic instead. For sample tick counts, the drift, strike, chain and tether fractions should equal the old literal-based values. The fatigue fill widths should match at 0, 50, 100 and above the maximum, where the clamp applies. The tether loop should draw one slot per `MAX_PASSENGER_TETHERS`. A cheap assertion that the capability constants still equal the old numbers would catch an accidental retune. A quick in-game look at the chain ring, the passive save cues and the fatigue bar would confirm the colours are unchanged.